When the bottom panel's buttons are rebuilt, the widget keeps tracking buttons that no panel shows any more. Over repeated rebuilds this stale tracking grows without bound, holds views in memory, and can map clicks or lookups to dead buttons. Only buttons still on screen should stay tracked.

The rebuild path takes `panelBottom` from `host.panels.get(reversed).buttons` and calls `removeAllViews()` on it. Then, probably further down, it creates new button views and registers them in `itemByView`. Nothing ever removes the old entries. Each rebuild therefore leaves behind keys for views that are detached, and those keys keep both the views and their items alive. I could clear `itemByView` outright, but other panels probably hold buttons that are still in it and still attached. Wiping the map would break their click mapping. Instead I walk the key set with an explicit `Iterator` and drop every view whose `getParent()` is null. This runs right after `removeAllViews()`, so the views just detached are caught too.

One edge case: any view that is registered before it is added to a parent would be pruned as well. I still need to check that nothing registers views that way at this point, and that the new buttons are registered after this sweep. A test should rebuild the panel several times and then check two things. The map size should stay bounded, and buttons in other panels should still resolve to their items.